Several analytics events are published by the app but never reach any tracker. Nothing subscribes to them, so the data is silently lost: app open, begin checkout, move to cart, search events, the search results screen, size picking, postcode submission, store picker actions, video look book interactions, sponsored product clicks and impressions, and the daily news feed display for Snowplow. Each of these should be forwarded to the trackers that have a matching call. This includes store picker events raised from the country selection dialog and trending search clicks. Without this, reports on these flows stay empty.

Today the tracking class's setup calls a fixed set of observers, including viewCart, viewProducts and observeAddToWishlistEvent. None of them listens for AppOpenEvent, BeginCheckoutEvent, MoveToCartEvent, SearchEvent, SearchScreen, the pick-size and postcode events, StorePickerEvent, VideoLookBookEvent, DailyNewsFeedDisplayedEvent for Snowplow, or the CitrusSponsoredEvent types on the sponsoredEvents subject. These objects are emitted into events, screens or sponsoredEvents and then dropped. The fix is to add one observer per event family and register each from the same setup block as the others.

Each observer has to call only what the trackers actually offer. App open goes to ga.trackAppOpen alone, because I see no Branch or Adjust call to map it to. Begin checkout goes to ga.trackBeginCheckoutEvent with the event's trackableCheckoutEvent. For move to cart, GA should see both an add to cart of the products and the generic event, in that order; UA and Snowplow get the generic event. Store picker events go only to Snowplow. The daily news feed display also goes only to Snowplow, because UA and GA probably receive it already through observeDailyItemActionedEvent. I want to confirm that, so I don't double-count it there. Pick size, postcode and video look book follow the usual pattern of UA, GA and Snowplow.

Several pieces probably already exist in the class as named helpers: observeSearchEventAction, viewSearchResultsAction, observePickSizeEventFilter, observeSubmitPostCodeEventFilter, the sponsored action functions, and the per-event error handlers. I'll reuse them rather than inline new logic, and check each one resolves with the right signature. Search and search results pair with profileStream the way other profile-aware observers do. Every stream gets its own error handler, so a failure in one subscription can't tear down the others. I'll follow the file's existing mix of subscribeOn, observeOn, discard() and the discard(...) wrapper. Note that subscribeOn on a hot subject doesn't move delivery off the emitting thread, so where thread matters, observeOn is the meaningful one.

One edge case is that two StorePickerEvent types now exist. The country selection dialog's view model switches to app.analytics.StorePickerEvent, while other code probably still uses the common-domain one. The store picker filter therefore has to accept either class, or events from one side would vanish. Similarly, TrendingSearchClickEvent subclasses SearchEvent with the term as label. It should flow through filterByClass<SearchEvent> as long as that helper matches subclasses, which I need to verify. Sponsored clicks and impressions come from sponsoredEvents, not events, so wiring them to the wrong subject would make them silently never fire.

Beyond this class, the imports for VideoLookBookEvent, SearchEvent and MoveToCartEvent must point at their current packages. Any emitters still using the old StorePickerEvent import can stay, since both are accepted. I should also check that no other observer already forwards these same classes, or the new ones would produce duplicate hits.

Tests should publish each event into the right subject with mocked trackers and verify exactly which calls happen. App open should reach only ga.trackAppOpen. Move to cart should call ga.trackAddToCartEvent with the products and then ga.trackEvent, plus UA and Snowplow. Both StorePickerEvent types should reach Snowplow and not UA or GA. A TrendingSearchClickEvent should be handled as a search event, and a SearchScreen emitted on screens should hit the results handler. Sponsored click and impression events should reach their actions only when sent on sponsoredEvents. An error in one stream's handler should leave the others still delivering.